When a risk field in the OppoPvm report comes back as ten or more, the value arrives as hex text. Today such an answer fails the whole report with a "json construction exception" error. Hex answers should be read correctly so every field is reported, not just the small ones.

Right now OppoPvm builds its JSONObject by running Integer.parseInt on each of the six result strings: freshness, flowAppRisk, flowToolRisk, flowFraudRisk, flowDeviceFeature and flowAppRiskExtra. That reads them as decimal. Single digits read the same in decimal and hex, so small values come out right. A value like 0xab arrives as "ab", which makes parseInt throw. The catch then calls onError(-65536, "json construction exception: ...") and returns without any success. The fix is to parse every field in base 16. I use Long.parseLong with radix 16 and then cast to int, not Integer.parseInt with radix 16, so that a full 32-bit hex value with the high bit set does not overflow and get rejected. The cast then keeps the bit pattern. The catch and its error path stay as they are for text that is truly malformed.

In the test, the case that used to expect a failure now expects flowFraudRisk to be 0xab with no error. It should still check that 9 and 4 come through unchanged.